The personal verification form crashes when it is opened for a user whose profile has no law-firm province saved at all, rather than an empty string. The region label should instead show the "不限-不限-不限" hint. A profile with a missing or blank province should also not count as having a region, so resubmitting makes the user pick one. The photo picker should work whenever a result comes back to the screen, without relying on some earlier step having set it up. The lawyer and company forms need the same treatment.

When the screen fills the form from the stored user, it calls isEmpty() directly on getLawyer_firm_province() in two places: the check that drops the repeated city from the label, and the check that clears the label and shows the hint. A null province throws right there. Further down, lawyer_address is always joined from the three parts with "#". A blank profile then gives "##", and with null parts it gives strings with "null" in them. The submit path probably only checks whether lawyer_address is empty, so that value gets past the region check even though nothing was picked. The company form's comment says this about its own "##" value, and I expect this form's check to behave the same way, but I still need to confirm it.

I will switch both checks to TextUtils.isEmpty, which treats null and "" alike. I prefer that to wrapping the getter in CommonUtils.nullToEmpty at each call, because it keeps the conditions readable and matches TextUtils.equals, which is already used next to them. lawyer_address becomes "" whenever the province is empty, and otherwise keeps the province#city#district order, so restored profiles still resubmit without reopening the picker. lawyer_code is still built the same way as before, and I need to check what the submit path does with it. imgUtil is currently declared without a value, which leaves onActivityResult open to a null field. Creating it in the field declaration as new PhotoPicker(this, 2) removes that gap. It does mean the picker gets the activity before onCreate runs, so I need to confirm PhotoPicker only stores the reference in its constructor.

The lawyer and company forms get the same changes, and the summary screen needs null-tolerant formatting too. Tests should cover three profiles. With a null province, the form must open, show an empty label with the hint, and leave lawyer_address empty. A province equal to the city should show "P-D" while the address keeps all three parts. A full profile should show all three parts in the label.